The binding classes for our layouts each resolve child views through one of several small, differently named helpers. This file imports ViewFinder from views and calls findViewById. Other files use a ViewFinder from viewlookup or viewutil, with method names such as findChildViewById, findChild and findChildView. This scattering makes the binding code inconsistent and harder to maintain. It also ties each class to a package of our own. The fragment_live_tv binding should look up its views through the standard AndroidX view-binding lookup, like the other bindings. Its behaviour should stay the same: bind still fails on the first missing id.

Right now FragmentLiveTvBinding.bind runs inside a labelled missingId block. For each field it sets id, looks the child up under rootView, and breaks out of the block on the first null. The lookup goes through ViewFinder.findViewById from the views package, and the result is assigned straight to the typed local, so that helper must be generic in its return type. The fields are clContainer, compTvAudioSwitch, liveTvTabLayout, nestedScrollViewLiveTv, rcLiveTv, topWebView, tvView and vDivider. The topWebView root is found as a plain View and handed to LayoutWebviewBinding.bind. The vDivider id comes from com.android.kotlinbase.R rather than the imported R.

The problem is not a logic bug in this file. Several packages each offer a ViewFinder under slightly different names, and they are used across the project's bindings. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides. That removes the need for our own helpers. I could instead pick one of the existing ViewFinder variants and standardise on it. That would still leave us owning and maintaining a helper that duplicates the library, so I'm going with the library call.

ViewBindings.findChildViewById is generic too, so in this file the assignments stay uncast, exactly as they are today. Some sibling files cast explicitly and I'll leave those casts alone. The control flow stays unchanged: the id assignments, the null checks, the break statements, the wrapping of topWebView, and the cross-module id for vDivider. The only edits are the import line and the method name at each call site. One thing needs a check: whether the old findViewById searched exactly like findChildViewById, which only searches descendants of rootView. If the old helper also matched rootView itself or walked the tree differently, a field could now resolve differently. Some other bindings in the set treat the root specially, so it's worth a look. I also need to confirm the viewbinding artifact is on this module's classpath. The other variants should be removed once no binding imports them, but I'll only do that after checking for remaining callers.

A test should inflate fragment_live_tv, call bind, and assert that every field is non-null. That includes the nested LayoutWebviewBinding and the vDivider view found through the other R class. A second test should bind a root that lacks one of the ids. It should assert that bind throws the missing-view exception naming the first absent id, which confirms the break-on-first-null order still holds.